The mappers that turn API DTOs into domain models (product, reorder, reorder product) call constructor parameters that no longer match the domain models after their properties were renamed. The build breaks. The mappers should pass every field under the domain model's current names.

ProductDto's mapper builds a Product by named arguments. It still uses the older names analytics, mainCategoryId, shouldOpenProductDetails and status. The domain classes now name these analyticsName, categoryId, openProductDetails and availabilityStatus, so the mapper no longer compiles. ReorderDto and ReorderProductDto have the same problem. Their argument names (id, isOpen, logo, productId, productThumbnail and others) no longer match the renamed fields on ReorderModel and ReorderProduct. I am changing only the argument labels. Each value stays as it is: categoryId is still category.categoryId with the caller's id as fallback, and availabilityStatus still comes from ProductAvailabilityStatus.getStatus.

I won't add a DTO-side alias or rename the DTO fields. The DTOs follow the API payload, so the domain names are the ones that belong in the mapper. Code that reads the old domain property names, such as UI or analytics code, probably needs to change as well and still needs checking. A test should build a ProductDto and check the mapped result. The category fallback should apply only when the DTO's categoryId is null. openProductDetails should carry shouldOpenProductDetails, and variants should default to an empty list when none are present.